The goods filter dialog test only checks the tag filter. The other filter dialogs a user reaches from "Filter by …" on a custom column have no coverage. One is picking a value for a list field, such as Colour. The other is giving a date range for a date field, such as Best before. A regression in either would go unnoticed. I want the test to clear the previous filter, apply each of these filters in turn, and check that the goods list shows exactly the expected items, including that undated items drop out of a date range.

Today the test goes through the tag picker in SelectTovarTagsActivity, selects "Fresh", navigates up, presses OK and asserts that only "Apple juice" remains. Then it stops. The filter-type popup offers entries built from the loaded custom columns (cachedTovars). So "Filter by Colour" and "Filter by Best before" should already be reachable through the test's filterBy helper. No production code needs to change for this, only the test.

I'll extend the same scenario rather than write separate tests, because each step starts from the list the previous one left. First I press imageSearchClear to drop the tag chip. Then I choose Colour, tap the field to open SelectListFieldActivity, pick "Blue", navigate up and confirm. Only "Salt" should remain. Next I press btn_clear_search, choose Best before, and open the range dialog with filter_button, using host.follow to reach it. I type yesterday's date as bare digits into the first field, using the host's "=" convention, and leave the end open. After OK, only "Apple juice", dated today, should remain. The undated item must be excluded, which is the edge case worth pinning down.

Yesterday comes from the current time minus 86400000 ms, formatted as MMddyyyy to match the digits the field expects. I probably need to check that this format agrees with the input mask under the test locale. A run near midnight still yields a date before today, so the assertion holds. I also add the SimpleDateFormat import and drop the EditText and ConvertUtils imports, which look unused since the host does the typing.